The watermark templates each define their own hook names for the same jobs: formatting a part's text, giving a part's label, redrawing the views, reporting a manually chosen location and showing an edited location. WatermarkView4 uses names that no other template shares, so it cannot sit on one common base view that the overlay drives the same way for every template. It should follow the same contract as the other templates, with its shown text, labels, visibility rules and manual-location result unchanged. Its resource references should also resolve to the app's R class.

WatermarkView4 extends BaseWatermarkView, but its overrides are formatPropertyText, getPropertyPrefix and bindWatermarkText. It exposes manualLocation as a property gated on isManualLocation and routes an edited Location part through setAddressText. SimpleWatermarkView and FullWatermarkView use yet other names (formatValue, getPropertyLabel, refreshViews, isManual, applyLocation). The base view now declares one set of hooks, so each template has to line up with it: decorateText, getTypeLabel, updateViews, getManualLocation() and updateLocation. The base init builds the binding, builds the parts with buildWatermarkInfo and then calls updateViews, so if those overrides do not match, the class does not compile.

I will rename rather than add adapter methods that forward the old names. The other templates are moving to these exact names, so keeping two vocabularies would only leave dead hooks behind. Every method body stays the same. decorateText still wraps each type's value with watermark_part_value and that type's label. getTypeLabel still returns "" for Time, because the time text already carries the current-time label. updateViews still reads parts by index. The comments that name bindWatermarkText get updated too, because the ordering rule they describe still holds. buildWatermarkInfo adds Time, WorkContent, WorkArea, WorkManager, Location, Remark and OfficeName in that fixed order, and updateViews depends on that order.

manualLocation becomes a getManualLocation() function that checks manualLocationEnabled. That flag is probably provided by the base now, since SimpleWatermarkView uses the same name, but I still need to check where it is declared and who sets it. The label stripping stays as it is: the address view shows the location label, then "：", then the location, and that whole prefix is removed with removePrefix, so a value without the prefix passes through untouched. In applyWatermarkInfo the Location branch calls updateLocation. In the base this marks the parts as edited and then calls setLocation and setAddressVisible, whose defaults are empty. So I need to confirm that WatermarkView4 overrides both, or an edited location would stop showing.

One edge case is ordering at construction. updateViews runs from the base init, before the subclass's own properties are initialized. It calls toLong() on parts[0], so the Time part must hold the epoch millis as a numeric string, which buildWatermarkInfo supplies. The file also uses R.string throughout, so it needs an explicit import of app.R, and the sibling templates get the same import. Any caller still using the old names, such as the overlay, also has to be found and updated.

A test should build WatermarkView4 with a known time and check that text7 shows the current-time label together with the formatted time. It should check that getManualLocation returns the address with the label and "：" stripped while manual location is enabled, and null when it is not. It should also check that applying parts containing a Location item updates the address text and visibility through updateLocation, and that Remark still sets text6 and its visibility.